Search screens get their analytics reporters in inconsistent ways. The mall goods search list uses one factory method, and the whole-content search adapter uses a differently named method on the same factory. Both only need a typed handle on the search-result statistics interface. Anyone adding a new event has to guess which call to use. We want every screen to obtain these statistics interfaces through one shared entry point. The reported events, their arguments and when they fire must stay exactly as they are, so the analytics dashboards see no difference.

MallSearchListFragment reports search statistics by calling ServiceFactory.create(SearchResultStatEvent.class) and then invoking a method on the result. There are eight call sites. Three sort-option click listeners each call clickSortType(getSearchType()) before refreshGoodsList(). The banner listener calls clickBanner with the banner's statType, its id and entryParams.keyword, next to AdStatReporter.reportClick. The load-result handling calls searchResult in three places. When there are goods, it passes a result flag of 0 with "mall_search", page, entryParams.type and getSearchTab(entryParams.tab). When recommendations are shown, it passes 0 if model.data.list is empty and 1 otherwise. The method that switches sort type fires clickSortType once more before refreshing.

The problem is not in what gets reported but in how the reporter is obtained. WholeContentAdapter reaches the same SearchResultStatEvent through ServiceFactory.createService, while this fragment uses ServiceFactory.create. That gives two spellings for one idea. SearchResultStatEvent is an interface of @AnaEvent / @AnaParams annotated methods, and its documentation says screens obtain it through ServiceLocator, with a proxy (AnalysisProxyFactory) turning each call into one upload. The call sites should therefore go through ServiceLocator.create, matching what the interfaces themselves describe.

I'm choosing a plain mechanical swap at every call site over the other option the code suggests. That option is to keep ServiceFactory and just settle on one of its two method names. The statistics interfaces are already documented against ServiceLocator, and AnalyticsService carries the same wording, so aligning the callers with that is the shorter path to a single convention. I also keep the per-call create(...) style rather than caching the proxy in a field. Caching would be a behavioural change I don't want mixed into a rename. Whether ServiceLocator.create hands back a cached or a fresh proxy probably doesn't matter here, since the event interface is stateless.

Edge cases come down to preserving arguments exactly. The 0/1 result flag in the recommendation branch must stay tied to model.data.list.size() == 0. The "mall_search" literal and getSearchTab(entryParams.tab) must stay put. clickBanner still receives statType first, id second and keyword third, which matches the interface's parameter keys. The clickSortType call in the sort-switch method must still run before refreshGoodsList(), so the reported search type reflects the new selection. I also need to drop the now-unused ServiceFactory import so nothing here depends on the old entry point. The new import sits separately at the top of the imports, which is harmless.

Beyond this fragment, WholeContentAdapter needs the same treatment. Its bannerClick, searchBannerClick and searchResultClick calls move from ServiceFactory.createService to ServiceLocator.create, with their arguments untouched, including the one-based banner position. Other screens that use these statistics interfaces probably need the same migration, and that still needs a look across the project. Whether ServiceFactory can be deleted afterwards depends on whether any callers remain, so I should search for them before removing it.

A test should pin down that each migrated call still produces exactly one upload with the same event name and keyed parameters. For example, triggering a sort click should yield a button_click event whose searchType equals getSearchType(). A search whose plain list is empty but has recommendations should report arg2 as 0, and a non-empty list should report 1. A banner click should yield a banner_click event carrying statType, id and keyword. Capturing what the proxy uploads, with a fake uploader behind AnalysisProxyFactory if one can be injected, would make these assertions direct.